The shared click listener class in com.google.mlkit.vision.demo.java has the opaque name c_2. Dozens of screens wire buttons to it with an integer selector, and the name tells readers nothing. Give it a descriptive name so call sites read clearly, with no behaviour change.

Right now a single listener class, c_2, handles clicks for many unrelated screens. Each caller passes an owner object plus an integer that picks the action: 28 for the connector details row in TariffOthersDetailsFragment, 19 for the confirm button in BookingConfirmFragment, 7 for OK in MonthYearPickerDialog, 6 for the session-expired dialog in BaseActivity, and so on. The class name gives no hint of what it is. One Kotlin file already imports it under the alias ClickRouter just to make its own code readable. I will rename the class to SharedClickListener and keep its constructor signature and dispatch ints exactly as they are. That makes this a pure rename. Changing how dispatch works, for example splitting the class into per-screen listeners, is tempting, but it would risk changing behaviour across many screens at once.

Every reference has to move together. That covers fully qualified uses in Java, imports in Kotlin and Java, and the aliased import, which can keep its ClickRouter alias. The class file itself is renamed too. I still need to search the project for any remaining c_2 references, including reflection or ProGuard rules, which would probably break at build time or runtime if missed. A test only needs to confirm that the build compiles and that a couple of representative buttons still trigger the same actions as before.